The upload screen matches activity results against bare numbers: 1006 for the complete-profile flow and 2534 for cover selection. These values are duplicated in the places that start the activities, and nothing ties the two together. If the launcher's code changes, or a number collides, the result is dropped silently and the user's cover choice or profile completion is lost. The upload screen should recognise these results through a single shared definition for each request code, so that launcher and receiver cannot drift apart.

In UploadFragment's onActivityResult, a chain of request-code checks routes results. SELECT_LOCATION_REQUEST_CODE and TrimVideo.VIDEO_TRIMMER_REQ_CODE are already named constants. The complete-profile branch compares against 1006, and the cover branch compares against 2534. Navigator.navigateToCoverSelection starts CoverSelectionActivity with its own hard-coded 2534. Its comment even states the number so readers can match it up by hand. That is how these values drift.

I want each code to live next to the thing that owns it. For the cover flow, that means a COVER_SELECTION_REQUEST_CODE on CoverSelectionActivity, used both by Navigator when it calls fragment.startActivityForResult and by this fragment. For complete-profile I'll compare against Navigator.COMPLETE_PROFILE_CODE. I should check that the launcher of that flow uses the same constant and keeps the value 1006, or the branch stops firing. I could define the constants locally in UploadFragment, but that only moves the duplication. The same cleanup is under way for the phone-prefix, guess-the-winner and BaseNavigationActivity codes, so this matches.

The branch bodies stay as they are. The cover branch still only handles RESULT_OK and RESULT_CANCELED, and still throws if "cover_path" is missing. That is outside this change. I need the two new imports. The numeric values must stay the same so nothing else that relies on them breaks. A test should start cover selection through Navigator, return RESULT_OK with a "cover_path", and confirm that UploadFragment takes the cover branch. A second test should confirm that a complete-profile result reaches onCompleteProfileResultReceived.